The manager that stores the app's actual build version no longer compiles against the reworked path service and version info. It should build again and still write the version file into the update folder under the app's files folder.

Today setNewVersion hands the number to actualVersionInfo through a setter method, then serialises the info with gson and saves it under fileName. fileName is built from pathService.updatePath. In the reworked PathService, updatePath is private and is read through getUpdatePath(). So I switch to that getter. It returns "$appPath/update" with no trailing slash, so the "/" I already add between folder and file name still gives one separator. The file still lands at files/update/actual_version.json. The version info probably exposes newVersion as a writable property now, so I assign it directly. I should confirm that the JSON field name gson writes has not changed, or older saved files may not load.

fileName must stay declared before actualVersionInfo, because load() reads it and initializers run top to bottom. pathService also has to be ready by then. A test should pin the resolved path, and should check that setNewVersion persists a value that survives a reload.